The match list adapter, like several activities in the app, still casts every result of findViewById to TextView or ImageView by hand. These casts are redundant noise that the tooling flags as warnings, and they clutter the row-binding code. The casts should go throughout the adapter so the code reads cleanly, with no change to how a match row looks or behaves.

In getView the adapter fills a holder by calling rowView.findViewById for each field — date, date_info, league, home, away, home_score, away_score, odds, tip, flag and fav — and casts each result explicitly. Since findViewById is generic in the Android SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them as such. The fix is to drop the casts and let inference pick the type from the holder field's declared type. I prefer this over leaving the casts or wrapping the lookups in a helper, because it removes noise without adding anything.

One edge case matters. The declared types in the ViewHolder must match the real views in the layout. Without a cast, a wrong field type still fails at runtime with ClassCastException, just as it does now, so behaviour is unchanged. I should confirm the holder fields really are TextView and ImageView. The same cleanup applies to the activities and to the banner argument in MainActivity, where inference now relies on loadReklamForCategory's parameter type. That lets me drop the unused ImageView import there. There is no new logic to test, so a quick check that a row still renders its text, flag and favourite icon is enough.